On a phone, opening an online live wallpaper's preview mode from the title bar hides the status and navigation bars. Pressing Back leaves preview mode and shows the details again, but the bars stay hidden. Tapping the picture to leave preview mode does bring them back. Back should do the same, so the user is not left looking at the details with no system bars.

In `ImmersionResPreviewOnline.onBackPressed`, when `isPreviewHidden` is set and `contentLayout` is GONE or INVISIBLE, the code makes the content visible again. It clears the flag, restores the top menu and text, calls `setPreMenu()`, and consumes the press. It never touches the system UI. Entering preview mode hid the bars, and the picture-tap exit probably shows them again, so Back leaves the window fullscreen with the navigation hidden. I'll call `showSystemUI()` in that same branch and guard it with `!isInteractionWallpaper()`. The guard is there because interactive wallpapers probably manage the bars differently, and I don't want to change how they behave. Adding the call in the Back branch keeps the fix small, rather than moving the tap path's logic into a shared helper. I'll also update the comment so it mentions the bars.

The test goes in `PreviewBackTest`. It builds an online theme item with category 2, shows its preview content, and resets `DeviceInfo2.lastClickTime` so the click isn't debounced. It then clicks title menu item 102 to enter preview mode. It asserts that the decor view has both `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` set. After `onBackPressed` and an idle of the main looper, it checks that the activity is not finishing and that neither flag remains.